The device-job tests need to cover a device whose mode is switched before saving. A user may clear the port in IP/Domain mode and then switch to IP Server mode, where the port field is hidden. Saving must still succeed and give the expected channels, because only the fields for the chosen mode should count.

Right now the IP Server case in DeviceJobsTest opens DeviceEditActivity, goes straight to mode 2 with chooseMode, fills the DDNS fields and checks that save gives channel "9". That never tests what happens to fields left from another mode. The risk is that save probably still reads or checks the port even when IP Server mode hides it. A user who blanks the port in IP/Domain mode and then switches would then be blocked by a field they cannot see.

I will keep the existing flow but first pick mode 1. There I clear only the port through fill, passing "" for the port and null for the other fields, and then switch to mode 2. The rest stays as it is: the "IP Server" label check, fillDdns and assertChannels with "9". This shows that the hidden, empty port is ignored. If the save path still validates the port whatever the mode, that needs a look and probably a fix.